When a shared plain-text file comes into the app, the transit flow creates a txt document from it, but nothing checks what the user sees next. The imported text should open straight in the reader's book preview, with a title row first and then the file's text. The test should prove this end to end, so that a regression that strands the user after import gets caught.

Today the test drives the transit activity with a shared text file. It then checks only the backend side. The stored document has parent -1, type "txt", and content that contains "We walked to the lake". It never follows the user into the next screen, so a broken hand-off to the reader would pass unnoticed. I want the flow to end in BookPreviewActivity, and the test to assert that.

I take the intent the transit activity starts next through Backend.nextStarted, asking for BookPreviewActivity. I build that activity with Robolectric and make it visible. The content loads through the store/read_txt path, probably asynchronously, so a single check straight after setup would race it. I wrap the check in Backend.await. On each pass it scrolls mList to position 1 and idles the main looper so the RecyclerView lays out. Then it asks the layout manager for the view at position 1. Position 0 is the title row, so the text should sit at index 1. Until loading finishes, that row may be missing or not yet a TextView, so I guard with instanceof. I use startsWith rather than equals, since the rendered text may go past the first sentence. To read the list, the test needs BookPreviewActivity to expose its binding through getBinding(). That accessor, and the transit activity actually launching the preview, still need a look.